Error and validation toasts across the app, such as a failed avatar upload or an empty nickname or age on the register screen, disappear too quickly for users to read. These messages should stay on screen for the long duration everywhere so users can actually see what went wrong.

Right now every resource-based toast goes through ToastUtil.showResourceShort. In RegisterActivity that covers three cases. The first is the avatar upload observer, when the returned url is null or empty. The other two are the submit checks, for an empty trimmed nickname and for age <= 0. The short duration is the whole problem. The messages carry real information, like why a form was rejected or why an upload failed, and they vanish before many users finish reading.

I am switching each call site to showResourceLong and leaving its condition unchanged. I am not changing the short toast's duration inside ToastUtil. That would silently alter any remaining caller that truly wants a brief toast, and keeping the choice at each call site keeps the intent visible. The same swap applies across other modules, including the ToastUtil.instance and Java INSTANCE call forms. I still need to check that no showResourceShort callers are missed. A test should confirm that each validation branch, and the failed-upload branch, shows the long-duration toast.